The movie item cell in the details screen cannot be built or loaded. It refers to types in packages the project does not provide, such as runtime.MutableState, runtime.Composer, focus.Callback, links.LinkHandler, modifier.Modifier and coroutines.CoroutineScope. The cell should refer to the classes the rest of the app and its libraries actually supply, so it compiles and runs as before. Its behaviour must not change: the skip logic, the case-insensitive "4k" check, the cached focus callbacks, and the click, favorite and play handlers should all stay as they are. Sibling list-cell classes need the same treatment.

MovieItemContent is a Function4 that draws one item of a lazy list. It casts its arguments to LazyItemScope and Composer and does the usual changed-flag bookkeeping: bits 6 for the scope and 48 for the index, then the 147/146 mask to decide whether to compose. It keeps a focus callback per index, pulled from the lookup map and cached in a slot. From there it builds a modifier chain with ModifierFactory and InputModifiers and wires up the selection, favorite and play handlers. The logic is fine. What is wrong is that every non-standard type it names lives in a package such as runtime, focus, modifier, links, input, lazygrid, strings or util. Apart from lazygrid.SeriesRepository, which stays, those packages are probably not on the classpath. The file therefore does not resolve, and the casts to GroupComposer or MutableState would fail even if it did.

The fix is to point each reference at the class the project really ships. Composer becomes c1.n_2. The concrete composer, which gets changed, nextSlot and updateValue, becomes c1.t_2. MutableState becomes c1.d1_2, the empty slot marker becomes c1.m_2.Empty of type c1.f_2, and launchEffect moves to c1.u_2. Callback becomes v1.z_2, with the modifier helpers on v1.d_2. Modifier and its companion become q1.p_2 and q1.m_2. The link handler becomes k7.z_2, the input modifier helper becomes i2.c_2, and the missing-key helper becomes a5.b_2. The names are unclear, but they match what ItemContentLambda and MovieItemCell are being switched to, so the choice is consistent across the cells. CoroutineScope is simply kotlinx.coroutines.CoroutineScope. For the prefix check I use kotlin.text.StringsKt.startsWith with ignoreCase set to true, which keeps the "4K"/"4k" behaviour and still treats a null type as not 4K.

I could add thin adapter classes under the old package names and leave this file alone. That would keep a layer of fake types alive that every other cell would also need. It also risks class-cast failures, because the runtime hands real composer and scope objects to invoke. Changing the declared types directly is smaller and makes the casts correct.

One detail needs care. The item scope here is cast to e0.i_2, while the other cells cast theirs to d0.c_2. This cell may sit in a grid rather than a list, so I should confirm e0.i_2 is really the scope the grid content lambda receives before I trust the cast. The fields and the constructor signature change type too: selectedId, favoriteState, isHidden, selectionState and posterState become c1.d1_2, and onPlay becomes k7.z_2. Whoever constructs MovieItemContent must pass those types. SelectionEffect, ItemClickHandler and FavoriteHandler take some of these values, so their constructors still need a look to be sure they accept c1.d1_2 and v1.z_2 rather than the old names. The comment that mentions LayoutEmitter.valueForMissingKey is now out of date and could be reworded.

The imports shrink accordingly. The fake-package imports go, kotlinx.coroutines.CoroutineScope comes in, and the kotlin.jvm function types and Intrinsics stay. Fully qualified names are used inline for the short-named classes, which avoids clashes between classes like c1.t_2 and v1.z_2 if they were imported by simple name.

For tests, the first bar is that the module compiles and the list screen renders without a ClassCastException in invoke. Beyond that, behaviour should be pinned down. An item whose type starts with "4K", "4k" or "4Kx" counts as 4K, while null or "HD" does not. With no selected id, the item at index 0 is the selected one. An index with no entry in the lookup map gets the missing-key value rather than null. The cached callback is reused across recompositions unless the index changes.